ReviewNotificationConsumer implements a project-local ValueHandler interface with a handle method. It cannot be passed directly where RxJava 3 expects a Consumer, such as subscribe or doOnEach. It should be usable as a standard RxJava consumer, with the same per-kind dispatch.

Right now ReviewNotificationConsumer implements functional.ValueHandler and dispatches in handle(Object) on its kind field. Per the class comment, kind 0 targets ReviewViewModel, kind 1 ClaimMainViewModel, kind 2 ClaimReviewViewModel, and anything else a ScanCallback. The file already imports Notification from RxJava 3, so it probably sits in an Rx chain. The custom interface only forces a wrapper or an unclear cast at each call site. I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and rename handle to accept. I'm keeping Object as the type parameter because one class serves several target types and already casts per kind, so narrowing the type would break that design.

The switch body stays the same, including the cast that fails when kind and target don't match. Sibling consumers such as ReviewSubmitConsumer and ReviewStateConsumer get the same treatment. Any call site that invokes handle directly needs a look. Tests should pin down that each kind still reaches its target through accept.